The select-contact model classes still type their rows with the kit-local ContactType enum. The rest of the app now uses a shared contact-list item type. Keeping two parallel enums means the pickers and the shared list code cannot exchange rows without translating between them. The models should use the shared type, and parcelled data should still decode correctly.

ConversationInfo, like its siblings TeamDepartmentInfo, PrivateContactInfo, TeamContactInfo and TeamExternalContactInfo, sets contactType to a ContactType constant in each constructor. Its writeToParcel first writes that constant's ordinal, then calls super.writeToParcel. BaseSelectContactInfo.CREATOR reads the ordinal to pick the subclass. BaseSelectContactInfo's Parcel constructor later reads a second int and indexes values() with it, treating -1 as null. I am switching the field type in BaseSelectContactInfo and every subclass to app.contacts2.ContactListItemType in one pass, because leaving any of them on the old enum would not compile once the field type changes. A translation layer would keep both enums alive, which is exactly the duplication I want to remove.

The risk is ordinal-based parcelling. The shared enum has to contain Conversation, TeamDepartment, PrivateContact, TeamContact and TeamExternalContact. Its ordinals also have to line up with whatever CREATOR switches on, which still needs a look. A test should parcel and unparcel each subclass, including one with a null contactType. It should check that the same class comes back with the same contactType.